Legacy UI components built on the base component class cannot be handed to code that works with any view holder through the shared subscription-handling contract, unlike dialogs such as the welcome checklist dialog. Components such as price, tooltip, toast, switch, frame, shadow and badge list need to fit that contract. They should report their view context and whether their view exists, so subscription logic can treat them the same way as dialogs.

Today BaseComponent exposes viewContext as a Kotlin property. It returns rootView.context once the view is created. Before that it falls back to the main activity if there is one, and otherwise to the application instance. It implements only LifecycleOwner. SubscriptionHandler, which the welcome checklist dialog implements, expects getViewContext() and isViewAvailable() as functions. So I make BaseComponent implement SubscriptionHandler, turn the property into an override of getViewContext() with the same fallback chain, and define isViewAvailable() as isViewCreated. I put this on the base class, not on each subclass, so every component (price, tooltip, toast, etc.) gets it at once without repeating code.

One wrinkle is the context return type. The dialog's override returns Context?, while I return non-null Context. That is a legal covariant narrowing, and the fallbacks mean the component never returns null. Removing the viewContext property could break callers in Kotlin that read it as a property. If SubscriptionHandler is a Java interface, Kotlin still resolves viewContext as a synthetic property, but I probably need to check each call site. Tests should confirm that isViewAvailable() flips to true only after createView, and that getViewContext() follows each fallback branch.